The shortcut-building methods in the App_Shortcuts component each load icons from the app's assets inside a try-with-resources block. They catch IOException and RuntimeException under an exception variable called `k`, which breaks the usual Java convention and makes the handlers slightly harder to scan. The request is to give every one of these catch blocks the conventional name, so that all handlers in the file read the same way. Behaviour must not change: on failure the affected shortcut is still set to null and the stack trace is still printed.

Every icon-loading block in this class follows one pattern. It opens an asset stream with container.$context().getAssets().open(IconN) inside a try-with-resources and decodes it with BitmapFactory.decodeStream. It then catches IOException | RuntimeException, sets the matching shortcut variable (shortcut1 through shortcut4) to null, and prints the stack trace. The catch parameter is named `k` throughout. There is nothing wrong with how it behaves. The name is just unusual, and when I read the handlers it takes a moment to see that `k` is the caught exception and not a loop index or some other local.

What I want is naming consistency. The standard choice for a caught exception is `e`, and most readers expect it. So I am renaming the parameter and its single use in printStackTrace. The multi-catch type, the null assignment and the printStackTrace call all stay the same. I considered going further, for example replacing printStackTrace with a proper log call, or pulling the repeated load-and-catch block into a helper. Those are real improvements, and the duplication across the one-, two-, three- and four-shortcut methods is obvious. But either one changes behaviour or structure, and this task is purely about naming, so I leave them for a separate change.

The one thing I have to check is whether `e` is already taken in the scope of any of these catch blocks. A local or parameter named `e` that is still in scope would stop the catch parameter compiling. The visible parts of each block declare `ims` and `bit`, and both are scoped to the try. I still need to look at each enclosing method's parameters and any earlier locals to confirm none of them is called `e`. Fields named `e` would only be shadowed, which compiles, but I would rather know about them.

Every catch block that uses `k` in these methods needs the rename, not just some of them. That covers the single-shortcut method, both blocks in the two-shortcut method, three in the three-shortcut method and four in the four-shortcut method. Missing one would undercut the point of the change. Each block also refers to the variable exactly once, in printStackTrace, so there are no other references to update. I will search the file for any remaining `k.` after editing.

No new behaviour needs testing, because nothing functional changes. The useful check is that the component still compiles. Beyond that, an existing or quick manual test of the failure path would confirm it still works: pointing an icon name at an asset that does not exist should leave that shortcut null and still print the trace, while the other shortcuts are built normally.